The password-reset validator still targets `DeliveryOrderViewModel` and its generic fields (`vehicleField`, `plateField`, `nameField`, `loadingFlag`, `enabledFlag`, `visibleFlag`). It also uses a callback base class and accessors whose names (`m`, `n_2`, `r_2`, `a`, `b`) say nothing about what they do. The reset flow now lives in `DriverViewModel`, whose fields are named for their purpose: `password`, `rePassword`, `passwordError`, `rePasswordError`, `resetButtonEnabled`, `verificationCode`, `verifyButtonEnabled` and `phoneWithCode`. The validator should work with that view model through the standard data-binding change-callback API, and every rule should behave exactly as it does today. That way the code compiles against the reworked view model and can be read and maintained.

Today the validator extends `m` and overrides `a(i, sender)`. It reads values through `.a` or `.a()` and writes them with `.b(...)`, and all of these names are unclear. The rule that runs is chosen by the constructor's `i`, not by the callback's argument. Case 0 writes the access token, a dash and the sender's value into `emailField`. Case 1 clears `nameField`, then sets `loadingFlag` when the password is weak. Case 2 sets `enabledFlag` only for a strong password that equals `plateField`. Case 3 puts a hint resource id on `nameField` when the two entries differ. The default case turns on `visibleFlag` once `phoneField` has 4 or more characters.

The problem is that `DriverViewModel` now owns these fields under new names and types. Its `init` registers this validator on `password`, `rePassword`, `verificationCode` and `phone`. The old field names also fit poorly with what they hold. `vehicleField` was typed `ObservableField<VehicleInfo>`, yet it is read and cast as a password string. `nameField` was typed `ObservableField<String>`, yet it is handed an Int string-resource id. In the new view model, `password` is `ObservableField<String>` and `rePasswordError` is `ObservableField<Int>`, so the types now match what the rules do.

I will make the class extend `Observable.OnPropertyChangedCallback` and override `onPropertyChanged(sender: Observable?, i: Int)`. The argument order is the reverse of the old `a`. I keep the parameter named `i`, so `when (this.i)` still selects on the constructor value and behaviour does not shift. Reads become `get()` and writes become `set(...)`. The cast in case 0 changes from `r_2<*>` to `ObservableField<*>`. This keeps the current text when the sender is not an `ObservableField`, including the literal "null". I prefer renaming in place over adding a separate callback type per rule, because the view model already wires instances by index, including the instance shared between `password` and `rePassword`.

The edge cases must stay as they are. A null password, or one shorter than 8 characters, sets `passwordError` to true. An all-lowercase or all-uppercase value, or one with no digit, is weak. Two null entries count as equal in case 3, so `rePasswordError` becomes null. A null verification code counts as length 0. Because `password` carries both rule 1 and the shared rule 2, each change to it runs both.

Beyond this class, `DriverViewModel`'s fields and `init` wiring are being renamed. The request-code, verify-code and update-password coroutines switch to `DriverViewModel`, `driverRepository2` and `isLoading.set(false)`. Layout bindings that still refer to the old field names probably need a look too.

Tests should pin each rule down on `DriverViewModel`:
- Rule 1 clears `rePasswordError` and sets `passwordError` for short, single-case and digit-free passwords.
- `resetButtonEnabled` is true only for a strong password that matches `rePassword`.
- `rePasswordError` holds the hint resource id when the entries differ and is null when they match, including both null.
- `verifyButtonEnabled` flips exactly at a 4-character code.
- `phoneWithCode` becomes the access token, a dash and the phone value.